The person-center fragment's layout setup keeps the screen width from BaseApplication.sWidthPix in a local called `padding`, and a comment has to explain that it isn't a padding. Anyone sizing the top containers or working out usable_width can misread it. The variable should be named for what it holds, so the sizing logic reads correctly without the disclaimer. This goes with similar misleading-name cleanups in the auth, loan-confirm and loan-login fragments. Layout behaviour must not change.

In the view setup of FragmentFYTPersonCenter, right after ButterKnife binding and presenter creation, the code reads BaseApplication.sWidthPix into an int named `padding`. It uses that value three times. It subtracts the margin_40 dimension to get usable_width. It is also the width of lp_top_image for ll_person_caontaner1 and of lp_top_image2 for ll_person_caontaner2. The only thing that tells a reader this is the full screen width is the comment above it. Without that comment, `padding - margin_40` looks like a subtraction of two margins, and a LayoutParams width of `padding` looks like a mistake. I'm renaming it to `screenWidth` and dropping the comment, because the name now carries that meaning.

This is a local rename only. I'm not caching the value or reading it again from resources, since those would change behaviour, and the point here is readability. Every use has to be updated in the same edit: the usable_width calculation and both LayoutParams constructors. The value still comes from BaseApplication.sWidthPix. Margins, imageHeight, and the halved height for the second container stay as they are, so widths, heights and the margin_10 top margins come out the same. The worked-example comments (1080 px screen, 960 usable, 480 image width) still hold and don't need edits. There's no new logic to test. A compile check and a quick look at the person-center layout on a device should be enough to confirm nothing moved.